Building a GrandChild's object id from a field supplier breaks when the supplier hands over the parent Child's ObjectId for the child key field rather than a Child entity. The id should be filled in from the ObjectId, so that GrandChild's compound id, which embeds ChildPK, can be built from supplied key values.

Today pcCopyKeyFieldsToObjectId reads the child field from the FieldSupplier and treats it as a Child entity. It casts the value to PersistenceCapable, calls pcFetchObjectId, then unwraps the ObjectId to a ChildPK and stores that in GrandChildPK.child. If the supplier gives the child's ObjectId instead, which is probably how key fields arrive on this path for a relation used as an id part, the PersistenceCapable cast throws. So the conversion sits in the wrong place: the supplier already holds the identity, not the entity.

I will cast the supplied value to ObjectId and store its getId() straight into the child field. I will keep the grandChildKey handling and the running index from pcInheritedFieldCount as they are, and update the comment to state that the supplier must return an ObjectId. One edge case changes: a null child value was turned into a null ChildPK before, but now it fails. I still need to check that callers never supply null for this key field. A test should build a GrandChild oid from a supplier that returns the child's ObjectId and check that GrandChildPK.child equals the expected ChildPK.